Riders need a health card screen in the personal section, alongside the existing vehicle card screen. Today that screen cannot receive its rider-info API dependency, because the activity component offers no way to inject it. That blocks loading or submitting health card data.

The ActivityComponent interface declares one inject method per screen that needs field injection. The personal screens have CarCardActivity, which gets a RiderInfoApiManager. The new HealthCardActivity in com.weldaro.rider.activity.personal needs the same manager, which it keeps in a field named riderInfoApi. It has no inject entry, so Dagger never fills that field. I could fetch the manager by hand or reuse CarCardActivity's method. The project's convention is one inject(X) overload per class, though, and Dagger members-injection is keyed to the concrete type, so I add an inject(HealthCardActivity) overload next to the CarCardActivity one and import the class.

The generated DaggerActivityComponent then gains a matching override and an injectHealthCardActivity helper that uses getRiderInfoApiManager(). The activity still has to call the component's inject in onCreate, before it touches the field. I should check that it does. A test should confirm that after injection the riderInfoApi field is non-null.